When the app starts offline, the splash screen offers to open the network settings. If the user turns the network back on and returns to the app quickly, the app can open the home screen twice, so two copies end up stacked and Back lands on a duplicate. A saved account should lead to exactly one home screen after the retry, however quickly the user comes back. This needs a regression test that goes offline, taps through to settings, comes back, and counts the screens that are started.

In SplashActivity, the path that starts the server test creates a new mRunnable and, probably, posts it on handler with a delay so the app moves on to the next screen. That path can be reached more than once. The first time is at launch, and again after the user comes back from the settings screen opened from the no-network dialog. Each time, the field is simply replaced. Any runnable already posted stays queued, and mRunnable no longer holds a reference to remove it by. If the user returns within the delay, which the test comment puts at two seconds, both runnables fire and the home screen starts twice.

The smallest fix is to call handler.removeCallbacks(mRunnable) before mRunnable is replaced. Whatever was queued earlier is dropped, and only the newest runnable runs. I could instead add a "navigated already" flag or guard inside the runnable. But the duplicate comes from the repeated scheduling itself, so cancelling the stale post is more direct and leaves the rest of the flow alone. If mRunnable is still null on the first pass, the call should be harmless, but I still need to check that removeCallbacks accepts null here. I also want to check whether other posts of mRunnable have the same reuse problem.

The test stores an account and sets the active network to null before building the activity. It restores the network, clicks the dialog's positive button, and checks that the next activity started for result has Settings.ACTION_SETTINGS. It then delivers RESULT_CANCELED and drains every started intent for about four seconds. The check is that exactly one home activity, MainActivityTest, was started. Alongside this, the set06 row in SetActivity now opens ModifypwdActivity for result. The password tests go through home and settings, and the change test asserts that both close after a successful change.